The permission-request screen uses local names that hide what they hold. One listener variable is capitalised as if it were a type. The three permission-status values are called, in effect, "permission check", "audiocheck" and "agmentcamera". The last says nothing about the camera, and the three don't follow one pattern. That makes the storage, then audio, then camera resume logic harder to follow and easy to misread. I want these locals named consistently and clearly, with no change in behaviour. The other cleanup going on across the Android helpers makes this the right time.

Three near-identical methods build the pre-prompt dialogs: requireStoragePermission, requireaudioPermission and requirecameraPermission. Each creates an anonymous X3DListener whose x3dCallback casts the context to Activity and calls requestPermissions with a single permission and its request code. Each then passes that listener to ConfirmDialog.start with a title and a description looked up through X3DResUtil. In all three the listener is held in a local named ConfirmListener. That capitalisation reads like a class name, and it sits right next to ConfirmDialog, which really is a class.

Further down, in the branch that runs when not everything is granted yet, three ints are filled from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Their names are permissionCheck, audiocheck and agmentcamera. The if / else-if chain then tests them in that order, and the comments explain that each resume handles only the first missing permission. The problem is readability. permissionCheck doesn't say it is the storage result. audiocheck breaks camelCase. The meaning of agmentcamera is unclear, and a reader has to look back at the checkSelfPermission argument to find out what it holds. That chain is the heart of the resume logic, so its conditions should read plainly.

I'm going to rename the locals only. In the three dialog methods the listener becomes confirmListener. The status ints become storageCheck, audioCheck and cameraCheck, and every place they are compared against PackageManager.PERMISSION_GRANTED gets the same rename. I am deliberately not pulling the three dialog methods into one parameterised helper, even though their sameness invites it. I'm also not touching the three postDelayed runnables. Either step would change structure and could change behaviour, and the goal here is to change names and nothing else.

I'm also leaving the public method names requireaudioPermission and requirecameraPermission alone, even though they have the same casing issue. They are public, so other code probably calls them, and renaming them would mean tracking down every caller. That needs a separate look before anyone attempts it. The canAskPermission field and the comments about the 500 ms delay don't depend on the renamed locals, so they stay as they are.

The edge cases are mechanical. Every use of a renamed variable has to change together, or the file won't compile. The listener is referenced once in each ConfirmDialog.start call, and each status int is referenced once in the chain. Since these are method locals, none of the names can leak outside their method. The permission constants, request codes, string resource keys and the order of the branches must all stay the same. The related cleanups in the voice-recorder helper, the permission helper and the video player are of the same kind. They sit in other files and don't interact with these locals.

There is no new behaviour to test. The useful check is that the class still compiles and that the resume flow still asks in the same order: storage first, then audio, then camera. With storage granted and the other two missing, the first resume should still ask for audio. A test that pins down which request code each resume passes to requestPermissions for a given set of grants would guard against mistakes while editing. It would also catch a branch accidentally testing the wrong variable.